The top bar's background is painted inside the routine that lays out its buttons, so it ends up drawn over by the info panels that come after it, or drawn over them, depending on order. The buttons also start from the left edge, which is exactly where a panel would want to title the screen, for example with a fleet's cost or a battle's name. The bar should sit beneath the panels, and the buttons should be right-aligned so the left side stays free for such a title.

Right now the private drawTopBar(d, sm) in UniScreen calls d.drawTopBar(sm) itself. Then it hooks the bar's area to swallow clicks, measures the shown buttons and places them starting at x = SIDE_CLEARANCE. The panels are drawn in a loop through p.draw(d, cursor, sm, hs, this). If a panel wants to put text in the bar's strip at the left, the background has to be painted before that loop. So I'm moving the background call out of the private method and into the render path, guarded by !hideUI, just before the panels are drawn. The buttons keep being drawn where they are now.

For the layout, total already sums each button's width plus BUTTON_SPACING. The scale factor fit shrinks every button alike once they would overflow sm.width minus twice SIDE_CLEARANCE. The row's real width is (total - BUTTON_SPACING) * fit, because the last spacing is trailing. So starting x at sm.width - SIDE_CLEARANCE minus that width makes the row end flush at the right clearance. When fit < 1 the row falls BUTTON_SPACING * fit short of the whole span and x lands at SIDE_CLEARANCE + BUTTON_SPACING * fit, just right of today's start at SIDE_CLEARANCE. One thing still to check is that the loop moves x forward by the same scaled widths and spacing; if it doesn't, the row won't end exactly at the right edge. A test should pin down that the last button's right edge sits at sm.width - SIDE_CLEARANCE when the buttons fit, that they start at SIDE_CLEARANCE + BUTTON_SPACING * fit when they don't, and that the bar is drawn only when the UI isn't hidden.